Test helpers are duplicated across packages. The goods package and the Me area each define their own way to open a screen, find a list row, and check the next started screen, and one test file carries a private copy of its own. The copies differ in small ways and drift apart. The goods tests, this one included, should rely on one shared set of helpers instead of package-local copies.

Today this test calls `open(...)` from the goods package's helper file, which builds an Intent, adds Int extras and runs `Robolectric.buildActivity(...).setup().get()`. That file also defines `started` and a `RecyclerView.item` extension. The Me area's base class has its own `started`, which loops over started activities until the class matches. The activity-stack test defines yet another private `open`. I am deleting the goods copies of `open`, `started` and `item`. `started` and a `row(list, position)` form of `item` probably move into `AppTestBase`, so they need a look there. `open` goes away entirely rather than being promoted.

For opening screens, a shared `open` is the tempting choice. It only takes Int extras, though, and each call is a single line, so I am writing `Robolectric.buildActivity(X::class.java).setup().get()` inline here. Callers that need extras pass `Intent().putExtra(...)`. This file has no extras, so it only needs the Robolectric import. The tests should assert exactly what they did before: the newest-first order, the price-filter result, and the best-seller order.